The folder screen (MainActivity1) does not read like ordinary Android code. It extends a base class with an unclear name, drives its action bar, dialogs and permission checks through one-letter calls such as e().a().a(false) and builder1.b(), and refers to model and adapter members by names that no longer match those classes. That makes the screen hard to maintain, and it falls out of step with the adapters and model classes, which now use the standard support-library and ads names. I want the screen to use the standard AppCompat, ContextCompat, AlertDialog and RecyclerView APIs and the current model and adapter names, with no change in behaviour.

Today MainActivity1 extends android.support.v7.app.c_2 and reaches its toolbar through chains like e().a().a(false) and e().a().b(true). It builds its delete and write-settings prompts with android.support.v7.app.b_2.a_2 and the properties popup with al.f_2. It calls adapter.a.b() to refresh the list and reads FolderAdapter.items and selectionActive. It imports AlbumGroup, FolderItem and VideoItem from a package named cn. None of these names says what it does. FolderAdapter and VideoGridAdapter now extend RecyclerView.Adapter and expose folders and selectionMode, so this screen has to move with them or it stops compiling.

Most of the work is mapping each call to its real meaning. The base becomes AppCompatActivity. a((Toolbar) toolbar) becomes setSupportActionBar. The a_2.a calls become ContextCompat.getDrawable and ContextCompat.checkSelfPermission. The refresh becomes notifyDataSetChanged. In setSearchMode the two toggles become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, turned off when the search box closes and on when it opens. In onCreate the chain becomes a run of getSupportActionBar() calls that ends by hiding the title and the home-as-up arrow. I am keeping that redundant sequence instead of tidying it, so nothing changes beyond naming. The same goes for the bare alertDialog.a() in the write-settings prompt, which maps to a harmless getContext(). The grid needs new GridLayoutManager(this, 1), because the real constructor takes a Context.

The properties popup is the tricky part. It looks up contain_name and totalsize_name with findViewById right after building, before it is shown. Its replacement therefore needs a custom layout, R.layout.dialog_properties, and has to lay out its content at build time. The dialog helper in the dialogs package does that by calling create() in its constructor. Its positive-button callback replaces f_2.i_2, and the call that fetches the positive button maps to getActionButton with DialogInterface.BUTTON_POSITIVE. I am not going back to raw AlertDialog here because other screens share the same builder.

The model changes touch logic. VideoItem's file field is now path, so folder deletion reads that. FolderItem gets a bucketName, which I fill from the first video, as the title and preview already are. DateComparator compares dates with > and < today, newest first. I am switching it to right.date.compareTo(left.date). That keeps the descending order and returns 0 on ties, but it probably assumes date is now an object type. A null date would throw there, so the scanner code that fills date still needs a look.

The back-press logic stays as it is, just keyed on selectionMode. While a selection is active, back clears it when folders exist and does nothing when there are none. The delete flow still rebuilds the adapter's folder list from AppState.folders with a fresh SparseBooleanArray. It keeps the Log.e line, which now reports folders.size(). The cn and al imports go. Callers of those packages elsewhere need checking too.

A test should pin down a few things. DateComparator puts newer items first and returns zero for equal dates. A built FolderItem carries its first video's bucketName, title and count. Back with selectionMode true clears the selection only when AppState.folders is non-empty. The properties dialog finds both text views before show(). Toggling search mode flips the home-as-up and show-home flags as described.